The individual contest-entry screen misbehaves in several ways when things go wrong or get retried. Photo filenames taken in the afternoon can collide with morning ones. A resubmission can start uploading from a stale picture position. If saving a camera photo fails, processing carries on with a bad file. A null exception message can itself crash the error logging. When a network request fails, the loading state never ends. Reading a local bitmap leaves the file open. Each of these should fail cleanly, or work on retry, instead of hanging, colliding or leaking.

Looking at the submit path, the UploadManager is built and then upLoadPics is called with currentpic. That field is an instance field that the upload listener probably advances as each image finishes. Nothing resets it before a new submission, so a second attempt would start partway through the list or past its end. I set currentpic to 0 right before calling upLoadPics. Resetting it inside the listener instead would be messier, because the listener is shared state.

In the camera result handling, the filename pattern "yyyyMMdd_hhmmss" uses the 12-hour field. 9:00 and 21:00 on the same day therefore produce the same name, and the earlier file gets overwritten. Switching to HH fixes that. If the FileOutputStream cannot be opened, the code only prints the stack trace and then goes on to use imgAddress as if the write succeeded. I return from the catch, and the finally block still runs, though fos is still null there so there is nothing to close. Log.e throws when handed a null message, and e.getMessage() can be null, so I wrap it in String.valueOf.

The two network callbacks around line 711 and line 776 only log in error(). The loading dialog shown earlier is never dismissed, so the user is stuck. The handler probably already treats message 100 as the failure or dismiss case; I need to confirm what handleMessage does with 100 before relying on it, and then send that message from both error paths. getLoacalBitmap opens a FileInputStream and never closes it, so I hoist the declaration and close the stream in a finally block. decodeStream has already consumed the stream by then, so closing it is harmless.

Tests should cover a second submission starting at picture 0, two photos twelve hours apart getting distinct names, a simulated request failure dismissing the dialog, and an exception with a null message not crashing.